When a user places the preset app widget from the widgets tab of the home edit view, the widget does not end up showing the app they picked for it. It should show that app's icon, marked new until the first tap, and the app should come back after a restart. Today the only test builds the widget frame by hand with a made-up item, so the real path of long press, widgets tab, app picker, placement and first tap is never exercised. Helpers for driving that path from other test packages are also needed.

The edit view test class already has package-private helpers such as `install`, which registers a launcher activity with the shadow package manager. It also has a `tagged` lookup that finds a view by its tag. The preset widget test lives in a different package, `ui.widget.baidu`. It cannot reach any of these helpers, and it cannot reach `FolderTest.started` either. Both therefore need to become public, and a few new public helpers have to drive the edit view the way a user does.

The present widget test creates a `LauncherItem`, sets its intent and status 3 directly, and then inflates `widget_preset` into a bare `BaiduWidgetView`. That hides the actual bug. After a catalogue placement, the item's intent and status are never filled from the picker result. `PresetWidgetRunnable` also returns early when the row has no icon, and the database probably never writes the intent. I am fixing those parts elsewhere: `BaiduPresetWidget` becomes a `WidgetListener` that takes the picked component in `onItemLaunched`, and the runnable falls back to the icon cache. Those fixes only mean something if a test reaches them through the real flow.

In this file I am adding a `tap` helper that sends down and up events at the centre of a view through `LauncherTest.touchWindow`. I am also adding `tapWidgetEntry(launcher, type)`. It calls `setMemory`, then long-presses a free spot on the workspace, below the centre by a quarter of its height, and holds past `ViewConfiguration.getLongPressTimeout()` plus 50 ms. Next it taps `launcher_edit_tab_widget` and searches `view_add_list_pane` for the entry whose tag is a `WidgetInfo` of that type. A single tap on a `performClick` is not enough here. The entry has to actually be on screen, so it must sit within half the list's width of the list's centre.

When the entry is not on screen, the helper swipes left in 30-pixel steps and then calls `list.computeScroll()` itself 40 times with 16 ms idles in between. The host's frames do not advance the scroller, so the helper steps it the way a display would. I cap this at 8 swipes, so a missing widget type cannot loop forever. If the entry is still null after the swipes, `tap` will fail on it, which is an acceptable loud failure. Calling `performClick` on the entry would have been simpler. I avoid it because the point is to pin the real touch path, the same way the existing launcher tests do.

Placement may start a configure activity. For the preset widget that is the `SelectAppMultiChoise` picker. So `tapWidgetEntry` stops after the tap, and the caller can hand back a result through `receiveResult`. A separate `homeWidget(launcher, type)` then presses back to close the edit view. It looks up the workspace view tagged with a `LauncherItem` whose `widgetId` equals the type and casts it to `BaiduWidgetView`. The cast assumes that tag sits on the frame itself. The imports for `LauncherItem` and `BaiduWidgetView` come with this.

The widget test should install `com.example.app` and start the launcher via `FolderTest.started`. It places type 10 and asserts that the next started activity for result is the picker. It then returns the component under `select_items`. After that it checks that the image holds a `LayerDrawable`, meaning the icon with the new mark. A tap then has to move status to 4 and `launchCount` to 1 and start the app. It uses native graphics so the drawables are real. The restart check should show the app again, relying on the intent now being saved.